Event-bus messages across the app are posted and matched on bare integer codes such as 10009, 10012 and 10013. Nobody can tell what a code means without hunting down every sender and receiver, and a typo silently breaks delivery. Every event code should be referred to by a descriptive, shared name, with no change in behaviour.

In the account detail screen, onMessageEvent uses the literal 10012 to know when to put the default address into tvAddress. The logout path posts EventMessage(10009) after AppUtil.clear() and before finish(). The same numbers are hard-coded in other places. The shipping address screen posts 10012 and 10013 and listens for 10011. Login posts 10007 and 10008, and the cart, comments, the tab view and the tanbi list each post their own code. The only link between a sender and its receiver is a matching number, and the explanatory comments repeat those numbers.

I'll use named constants from a shared EventMessageCode in lib_base.entity, since every module already imports EventMessage from there. In this screen that means REFRESH_PERSONDETAIL_ADDRESS and LOGOUT. The values must stay exactly the same numbers so that receivers I don't touch still match. If these are compile-time constants they probably keep working as when branches. Each sender and receiver pair needs checking so both sides use the same name. The logout order (clear, post, finish, then revoke the WeChat authorization) stays as it is. A test should check that each constant equals its old literal.